When an online payment fails and the user taps "change payment method" in the dialog, the payment screen just closes. The screen that opened it cannot tell this apart from a plain back press, so it never lets the user pick another payment method. The caller should be able to tell and respond.

Today the online payment activity shows two dialogs with a "change payment method" button. One sits next to a button that reloads payment info via presenter.loadPaymentInfo. The other sits next to one that clones the order via presenter.cloneOrder. In both, the button only calls finish(). Nothing sets a result, so the caller probably gets RESULT_CANCELED, which is the same thing it gets when the user backs out. I want both buttons to set a distinct result code, RESULT_CHANGE_PAYMENT_METHOD, before finishing. A result code fits better than an extra in a result intent, because the outcome carries no data. It should be defined in the activity's companion object with a value that cannot clash with RESULT_OK or RESULT_CANCELED. Using RESULT_FIRST_USER or higher is probably right.

The calling screen also needs to change. Wherever it launches this activity for a result, it must branch on the new code and reopen payment method selection. If it currently uses the plain startActivity, it has to switch to a result launcher. A test should check that tapping either "change payment method" button finishes the activity with the new result code. It should also check that a back press still produces the cancelled result.